Many screens that build API requests declare their RequstModel variables with a spelled-out map type argument, and not always the same one (Map in most places, LinkedHashMap in one). These declarations should be made uniform across the codebase so the calls keep building against RequstModel as it now stands, with every request sending the same API name, parameters and version as before.

Here the takeout screen builds three requests, "get_takeout_settings", "share_qrcode" and "save_takeout_settings", each held in a variable declared as RequstModel<Map<String, Object>>, with the last one pinned to version v1. Most of the other call sites follow the same pattern, and one uses LinkedHashMap as the argument instead. Writing the parameterization into each declaration ties every caller to how RequstModel's type parameter is defined. That is probably why it no longer fits, though I should still look at RequstModel to confirm.

I'll declare each variable as plain RequstModel and keep the diamond on construction, so the type comes from the constructor arguments. Where a caller spelled out the type on the constructor, I'll switch it to the diamond too. The behaviour that must stay the same is the API name, the params map, the setVersion calls, and the doApiPost or get calls that go through serviceUtils. A test should check that each request still carries the same method name, parameters and version.